The GIF creations screen does not build against the libraries the app actually depends on. It calls a RecyclerView item animator, adapter refresh methods and fragment lifecycle hooks by short, unclear names. Image loading and background work go through wrapper types the project does not provide, and several storage, delete and ad helpers are called by names that differ from what those helpers expose. The screen should compile and run on standard AndroidX, RxJava 3 and Glide while behaving as it does now: listing saved GIFs, selecting and deleting them, and sharing after an ad.

This fragment loads GIFs from the creations folder on a background thread, fills a two-column grid and supports multi-select deletion. Most of that logic is sound, but many of the calls it relies on use names whose meaning is unclear. The animator is cast to `m_2` and `Q(false)` is called on it. The adapter is refreshed with `o`, `m` and `k`. Strings come from `U(...)`, the activity from `l()`, resources from `O()`, the inflater from `D()`, and the attached check from `b0()`. Lifecycle work lives in `M0` and `y0`. Loading goes through `AsyncSource`, `IoScheduler`, `MainScheduler`, `ResultObserver`, `ImageLoader` and `ImageLoadOptions`. The file probably does not compile against the real dependencies. If it did, it would still be unclear whether `M0` and `y0` override anything, so the selection-count report and the disposal might never run.

The need is to name things by what they are. Reading the uses tells me what each call must be. `Q(false)` on the item animator matches `SimpleItemAnimator.setSupportsChangeAnimations`. `o` and `m` after a removal match `notifyItemRemoved` and `notifyItemRangeChanged`, and `k(position)` after a selection toggle matches `notifyItemChanged`. `M0` reports the selection count every time it runs, which fits `onResume`. `y0` disposes the composite, which fits `onDestroyView`. `l`, `O`, `D`, `U` and `b0` map to `getActivity`, `getResources`, `getLayoutInflater`, `getString` and `isAdded`. The pipeline becomes an RxJava `Observable.just("")` mapped through `queryGifs`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`. Image loading becomes `Glide.with(...).asGif()` with `RequestOptions`. `CompositeDisposable` is already an RxJava type, so the rest of the stream fits it directly.

I could add thin local wrappers carrying the odd names instead. Sibling screens such as `CreationsDisplayFragment` and `HappyNewYearGreetingsActivity` are being moved to the same AndroidX, RxJava and Glide names, though. Keeping a private adapter layer here would leave this fragment as the only one that reads differently, so I use the library APIs directly.

A few project helpers also need their real names. `StorageUtils.getRootPath` becomes `getBasePath`, which the frame edit activity is also switching to. `ImageSaver.delete` and `deleteAll` become `deleteImage` and `deleteImages`. The ad manager's `showAd` becomes `showInterstitial`. I still need to confirm that each of these exists with the expected signature, and that `DisposableObserver.onStart` is protected, because the fragment overrides it.

The behaviour must not change. `Observable.just("")` emits once and completes, so `onNext` still attaches the adapter only when GIFs are found, and an empty result still shows the placeholder. The index-before-remove ordering in the delete paths stays as it is. The pre-R per-item loop and the post-confirmation `onActivityResult` removal stay as they are. `startShareActivity` still returns early when the fragment is not added, and `getString` in the click handlers only runs while the fragment is attached. Renaming the lifecycle hooks changes no behaviour either: the count report on resume and the disposal on view teardown still run through the framework.

A test should first confirm that the module compiles. With an empty creations folder, the no-creations image should show and no adapter should be attached. With GIFs present, the grid should list them newest first. Deleting one or several GIFs should remove the matching cells and clear the selection. Resuming the fragment should call `onSelectionCountChanged` with the current count. After `onDestroyView`, the load subscription should be disposed.